Every use case exposes its callback payload under the unclear name Response2, which tells readers nothing and reads like a leftover. The payload type should have a clear, consistent name across all use cases, and every callback in the app should keep compiling and behaving as before.

Right now LoadOrderCallback implements AsyncUseCase.UseCaseCallback parameterised on GetHistoryOrderDetailUseCase.Response2. Its onSuccess reads response.getResult() to get an OrderResponse. A null result or a null order is ignored: the header is not bound and hideProgress is not called. The only problem is the name Response2. It is unclear what the "2" refers to, and the same name appears on every use case. I am renaming the nested type to Result everywhere, not adding an alias, so the codebase keeps one name instead of two.

This file only needs its generic argument and the onSuccess parameter type changed. The getResult() call and the null handling stay the same. The use case classes and every other callback have to change at the same time, because any leftover reference to Response2 will fail to compile. A successful build is the main check. The existing tests for the null and non-null paths should pass without changes.